The shared UI helpers are imported from scattered, inconsistently named packages across feature screens. The same `getParcelableCompat` comes from `bundle`, `bundles` or `compat`. `createBinding` comes from `delegates`, `viewbinding`, `fragment` or `bindings`. The debounced click listener comes from `clicks`, `widget`, `widgets` or `views`. The weight dialog in the peripherals module still uses the old locations and the old `dpToPx(n)` call style. It should build against the consolidated helper packages so that the old ones can be retired and each helper has one home.

WeightDialog pulls in `getParcelableCompat` from `bundle`, `ScalesListener` from `callbacks`, `setDebouncedClickListener` from `clicks`, `createBinding` from `delegates`, `dpToPx` from `extensions`, and `hide`/`show` from `views`. Other screens import the same helpers from still other packages, so the problem is duplication across packages. The consolidated homes are `app.bundle`, `app.scales`, `app.widget2`, `app.fragment`, `app.common.extensions` and `app.common.android`. I'm moving this dialog onto those and leaving the `devices.*` adapters and `ui.adapter.ItemAdapter` imports untouched.

The only change in behaviour that touches code is `dpToPx`. The dialog calls it as a free function taking an Int: `dpToPx(200)` for the scales adapter's max height, and `dpToPx(200)` / `dpToPx(240)` for `weightContainer.layoutParams.height`, depending on whether `weightDetailsBlock` is shown. The helper in `app.common.extensions` is probably an Int receiver extension, so those call sites become `200.dpToPx()` and `240.dpToPx()`. The values must stay identical. It still needs a look whether the old version read display density from the fragment context while the new one uses system resources. If it does, multi-display or overridden-density setups could give different pixels, so I'll confirm both compute the same conversion.

`hide`/`show` and `setDebouncedClickListener` should keep their signatures, so their call sites stay as they are. `ScalesListener` is the callback type parameter of `BasePeripheralBottomSheetDialogFragmentWithCallback`. Its new package has to match whatever the base class and the callers, such as LanvaDexParametersDialog, now import, or the generic types won't line up. A compile check across modules is the main guard. A focused UI test could pin the weight container height at 200dp versus 240dp depending on whether the details block is visible.